On a stock's research report detail screen, tapping the collect checkbox marks the report as collected, but as soon as the server's reply comes back the box unchecks itself, even though the collect went through. The user sees the report as not collected and cannot reliably cancel it with a second tap. After a collect's reply, the checkbox should stay checked. A second tap should then cancel the collection and leave the box unchecked.

In the reply handler of StockDetailsReportDetailActivity, when the request carries data, the code calls collectData.reset() and then sets collectData's collected flag from ((NewsListData) request.getData()).isCollected(). That works only if the reply's data is a separate object. For a collect or a cancel, the request probably replies with the very collectData instance it was sent with. So the reset clears the flag before it is read, isCollected() returns false, and the code that follows unchecks collectCheck. That explains a box that flips back right after the reply.

The smallest fix is to read the collected flag into a local variable before the reset, then set it afterwards. I considered skipping the reset when the reply is the same object, or building a fresh NewsListData for the reply. But the existing comment says the server's flag should replace the local state, and reset-then-set does exactly that. Only the order of the read is wrong. The later comparison with collectCheck.isChecked() stays as it is, so the checkbox is still changed only when it differs.

The test lives in StockNoticesTest. It opens the report list for sh600000, clicks the first row, and waits for the detail to load. It then taps cbCollection, awaits the outstanding requests, idles the main looper, and asserts the box is still checked. That pins the bug itself. It then taps again and waits until LoginHelper.loadNewsList("r001") returns null, which is probably the device's record of the collection being gone. Finally it asserts the box is unchecked, so the cancel path is covered by the same change.